The wifi/hotspot storage helper has misleading names. The method `saveWifi` only turns a map into a JSON string and never saves anything. In `saveHot`, the local variable `hotname` actually holds the stored JSON, not a hotspot name. Readers misjudge what these do. Rename them so the names match their behaviour, with no change to what is stored.

`saveWifi(Map<String, String>)` just builds a Gson and returns `gson.toJson(mapdata)`. Its callers then hand that string to `SharedPreUtil.putString` under `wifiSPKey` or `hotSPKey`, so the real save happens in the caller. Calling it `toJson` describes it exactly. In `saveHot`, the value read with `SharedPreUtil.getString(context, hotSPKey, "")` is the JSON of a map that `getWifi` parses. Naming it `hotJson` stops it looking like a name to compare against. This is part of a wider naming cleanup: related helpers get the same treatment, such as `goMain`'s parameter and the guide-flag getters in `SharedPreUtil`. So I am only renaming here, and I am not reshaping the save methods into one combined "serialize and store" call.

Behaviour must stay identical. Same keys, same JSON format. The hotspot rule is untouched: a single entry, and nothing written when `name` or `pwd` is empty. Since `saveWifi` is public, I still need to check for callers in other classes and update them. A small test should check that `toJson` followed by `getWifi` gives back the same map, and that `saveHot` with an empty password leaves the stored value unchanged.